The device screens under the home page, such as the air-conditioner control screen, each extend the plain base activity and leave initView and initData empty. None of them shows a title naming its device. Each screen should show the right device name, like "空调" for the air conditioner.

Right now SwitchConditionerActivity extends BaseActivity, returns its layout from getLayoutId, and has empty initView and initData bodies. That is true of every device screen in pagehome: the air-quality detector, circuit breakers, panels, locks, curtains and others. Because each class is an empty shell, any title or common device behaviour would have to be copied into every class. I'd rather put that shared setup into an intermediate base class in this package, BaseAbilityActivity. Each screen then only gives its layout and the name it shows.

So this class switches to BaseAbilityActivity, drops the BaseActivity import and the two empty overrides, and overrides getTitleText to return "空调". I still need to check that BaseAbilityActivity really implements initView and initData itself, so subclasses don't need them. Several panel screens share "面板" on purpose. A test should check that each screen shows its expected title.